The data binding implementation for the confirm-webview activity matches variables by hard-coded integer ids: 8 for message and 5 for isLoading. If the generated id table is renumbered, for example because a variable is added to any layout, this class quietly stops binding those variables, or binds the wrong one, and throws a ClassCastException. The loading visibility code also uses a local named as if it meant "gone when true", but the code does the opposite. I want ids resolved by name and local names that state what the code does, consistent with the other binding classes being updated.

Right now setVariable compares the incoming variableId against the literals 8 and 5, and a comment explains which BR fields they stand for. Those numbers are only correct while BR keeps its current numbering. BR is regenerated from every variable name in the project, so adding one variable can shift the ids. Then message and isLoading would no longer reach their setters, and a Boolean could be cast to String. Comparing against BR.message and BR.isLoading ties the check to the name instead of the number. The comment that maps numbers to names stops being needed, so I keep only the note that the casts fail on a wrong type. The other binding classes are getting the same treatment: FragmentRegister1, FragmentRegister2 and FragmentChangePhoneOtp move to BR.isLoading and similar constants. I need to confirm that BR is imported or fully qualified here so the constants resolve.

In executeBindings, isLoading is safe-unboxed into a boolean, and a null becomes false. The result picks View.VISIBLE when true and View.GONE when false, and that visibility goes on progressBinding's root. The locals are called valueOfViewGoneWhenTrue0 and isLoadingViewGoneWhenTrue0, which suggests the opposite mapping, and a comment has to warn the reader about that. I am renaming them to isLoadingViewVISIBLEViewGONE and androidxDatabindingViewDataBindingSafeUnboxIsLoading, which matches the naming the other classes use. With the new names the warning comment can go. Behaviour stays the same: the dirtyFlags masks 0x6L and 0x5L, the 0x10L and 0x8L branch bits, and the null-to-false unboxing are all unchanged.

A test should call setVariable with BR.message and BR.isLoading and check that it returns true and that the values are stored. It should also check that an unknown id returns false. Setting isLoading to true, false and null should leave the progress root VISIBLE, GONE and GONE respectively.